When a page in the side-out web view sends the user to the login screen and the login succeeds, the web view stays where it was. The user has to go back to the page they wanted by hand. The page should reload automatically after a successful login. Separately, a menu callback crashes on screens that have no sliding side view, and it should not.

The activity probably already starts the login screen with the REQUESR_LOGIN request code and keeps the address it should return to in login_url. Nothing handles the result, though, so a successful login changes nothing in webView. I want to override onActivityResult, call super first, and load login_url into webView only when three things hold: the request code matches, the result is RESULT_OK, and login_url is non-null. A cancelled login or an unrelated result then leaves the page as it is. I still need to check where login_url gets set, so I know it holds the intended target.

In the callBack(int index) handler, myMoveView.getNowState() is called with no guard. If myMoveView is null, that crashes. I'll treat a null view as state 0. That skips the branch that calls moveToMain, because it only runs when the state is 1 or 2, and the else path runs instead. Tests should cover three things: a successful login reloads login_url, a cancelled login or null URL does nothing, and the callback no longer crashes without a move view.